The player view's progress-tick plumbing does not line up with the code around it, so it does not build. The tick runnable reaches the owning view through the timer task's `outer`, but the task it receives has no such field. `setCallback` is private, so other classes cannot register a callback, and the player getter and release call use the wrong names. The view should build again and expose a consistent API.

Today the position timer is built from an anonymous `TimerTask` that hands itself to `ProgressTickRunnable`. That runnable reads `timerTask.outer` to get the callback, the paused flag and the timer state, but a plain `TimerTask` has no `outer`, so this cannot compile. I could pass the view straight into the runnable. But every access to the view in the runnable goes through `timerTask.outer`, so the smaller change is a named abstract inner `TimerTask` subclass that holds a final `outer` set to `VideoPlayerView.this`. It has to be a non-static inner class for that to work. The anonymous task then extends it and keeps its own `run`. I still need to check that the runnable's constructor takes this subclass and not plain `TimerTask`.

The rest is API alignment. `setCallback` becomes public so outside code can register a `PlayerCallback`, which is the type the runnable now expects from `getCallback`. The static accessor `getVideoPlayer` becomes `getPlayer`, and every caller needs updating. The release path calls `player.release()` instead of `releasePlayer()`, which probably matches the player's actual method, though I should confirm that. The runnable now calls `VideoPlayerView.stopTimers`, so that static helper must exist under that name. A test should check that a tick reaches the view's callback, that timers stop when the view is paused, and that releasing the view releases the player.